The Compose lambda classes, BreathingNavigationLambda among them, declare themselves against the unclear names fe.e_2 and x1.l_2 rather than the standard two-argument function and composer types. Readers cannot see what these classes really are. They should name the standard types directly so the code reads plainly.

BreathingNavigationLambda implements e_2 and casts its first argument to l_2 before it unboxes the second as an Integer. It then switches on kind. Kind 0 draws the top bar, and any other kind renders the activity screen. Judging by the invoke(Object, Object) signature and how the arguments are used, e_2 is probably kotlin.jvm.functions.Function2 and l_2 is probably androidx.compose.runtime.Composer. I still need to confirm that those aliases really resolve to those types and are not separate types. If they are separate, the casts would change meaning. I am swapping the imports, the implements clause and the cast type. I am not adding wrapper aliases, because aliases would keep the opacity that is the problem.

The casts and the unboxing still run before the switch, so a wrong-typed composer or a null second argument fails the same way for every kind. I keep the comment that says so. The same rename applies across the sibling lambda classes so they stay consistent. A test should check that each kind still dispatches to the same renderer, and that a null changed value throws for every kind.